The countdown activity keeps its own copy of the remaining time when the timer is paused, even though the shared timer data already holds that value. This duplicate state is redundant and can drift out of sync, so pausing should rely on a single source of the remaining time.

Right now handleOnPauseAction stops the countdown through mTimerManager, sets TimerData().timerState to 2, and then copies TimerData().remainMillis into the activity field pausedMilli. The copy adds nothing, because the same value stays available from TimerData. Keeping a second copy in the activity means two places describe the paused remaining time. If anything later updates TimerData without touching pausedMilli, the two disagree. I want TimerData to be the only owner of that value, so I'm dropping the field and the assignment, and rewording the doc comment to say that TimerData keeps the remaining time.

Before removing the field I still need to check the rest of the class, resume handling in particular, for any read of pausedMilli, and point those reads at TimerData().remainMillis instead. A test should pause, then resume, and confirm the countdown continues from the remaining time stored in TimerData.